Two problems in the class room user view. Each time a user's display name is set, another draw listener is attached to the name label, so frequent updates pile up listeners. Separately, when no corner radius is supplied, the default rounded corners come out far larger than intended. Both should behave correctly: one marquee listener per view, and default corners matching the intended dp size.

Right now setDisplayName adds a fresh ViewTreeObserver.OnDrawListener to userNameText on every call, and the existing comment admits it. Each listener selects the text and requests focus on every draw, so repeated name updates keep adding redundant work per frame and nothing ever removes them. I'll keep the marquee behaviour but hold the listener in a field and register it only when that field is null. Later calls then just update the text. Removing and re-adding the listener on each call would also work, but it is needless churn, since the listener never changes. A test should call setDisplayName several times and check that only one draw listener is registered and the label shows the latest name and origin.

The corner radius default in the border styling code is AndroidPlatformUtil.dpToPx(10f, context), an already converted pixel value. The comment I'm writing in the registration code says the user view treats cornerRadius as dp and converts it itself, which would mean the default is probably converted twice and comes out too large. Page-supplied values are passed through unconverted, so they are presumably correct already. I'll make the default a plain 10 so it matches the dp units. The same mistake sits in UserViewRegister, where the cornerRadius default goes through dpToPx(9). That becomes a plain 9, and its comment is updated. borderWidth there stays converted. I still need to check where the radius is actually converted to confirm this. A test should check that the default radius and a page-sent radius go through the same conversion.